Our state-machine transition and reducer classes extend the Kotlin Lambda base class as a raw type, which causes raw-type warnings and loses the result type. Each class should give Lambda a type argument matching its function interface's return type, so the declarations type-check cleanly.

Right now LoadingSuccessTransition extends the raw Lambda and implements Function2 over CheckoutInstallmentState.LoadingData and CheckoutInstallmentEvent.OnLoadingSuccess, returning Object. Lambda is probably generic in its return type. Using it raw means the compiler cannot check that the class's result agrees with the Function2 it implements, and raw-type use probably produces warnings. The fix is to parameterize the superclass with the same type as the Function2 result, which here is Object, so it becomes Lambda<Object>. The store field, the constructor and the body stay as they are.

I am not changing the Function2 signatures to a narrower state type. That would alter how the state machine builder consumes these classes, which is beyond this change. The same fix goes on the sibling transitions and the shipping-address reducers, all with Object. RenderStateAction returns Unit, so it gets Lambda<Unit>. The check is simply that everything compiles with no raw-type warnings and the state machine still moves between the same states.